TicketActivity imports unnamed.UiUtils under the alias ViewBindings and makes every view lookup in its binding code through that alias. That name suggests the helper is the AndroidX ViewBindings class, so anyone reading or searching the code is misled about where findChildViewById comes from, and a search for UiUtils misses these call sites. The activity should refer to the helper by its real name, the same way the feedback and photo activities are being cleaned up. Behaviour must not change: the same views are looked up, and a missing one is reported the same way.

Today the ticket screen builds its bindings by hand. It calls findChildViewById on the root view for the app bar, the chat content, the fragment container and the snack border. It then goes down into chat_content, bound_trip_content and contact_driver_panel for their children. Each result is cast to the expected widget type where one is wanted. A null result goes to reportMissing with the parent and the ID, and the method returns. Some lookups, such as bound_panel, bound_title, fabCallLoaderContact, the two barriers and text, are only checked for presence and never kept. All of this goes through the identifier ViewBindings, which is only an import alias for unnamed.UiUtils.

The problem is the alias, not the logic. ViewBindings is the name of an AndroidX helper with a method of the same name, so a reader will likely think this is the library call. They will not know it is the project's own UiUtils, whose behaviour may differ. "Find usages" on UiUtils would also skip this file's call sites at the source level. Other files are getting the same clean-up: the feedback and photo activities drop this alias, and other aliases such as MapButtonTouchListener, ClientInfoProvider and PushSender are replaced by their real names. So the goal is to apply one convention across the codebase.

I could keep the alias and add a comment, or rename UiUtils itself to something closer to ViewBindings. A comment leaves the misleading name at every call site. Renaming the class spreads the change into every other file that uses UiUtils, for a cosmetic gain. The simplest fix that removes the confusion is to import unnamed.UiUtils directly and call UiUtils.findChildViewById. The receiver is the same object, so the calls resolve to the same method.

The edge to watch is name clashes. If androidx.viewbinding.ViewBindings or another UiUtils were also imported in this file, the alias might have been hiding a conflict. The lines I'm touching show no such import. Still, I'll let the compiler confirm that UiUtils resolves only to unnamed.UiUtils. I also have to catch every call site: the root-level lookups, the chat content subtree, the contact driver panel and the presence-only checks. One missed ViewBindings reference would fail to compile once the alias is gone, so the compiler acts as a safety net here. The casts, such as as AppCompatImageView?, as CustomProgressBar? and as Barrier?, and the null checks stay exactly as they are.

Nothing else in this activity needs to change. The reportMissing helper, the Failures.fail message built from getResourceName, and the construction of AppBarBinding and the bound-trip and contact-panel bindings are untouched. In the other files, the feedback activity's missingViewId chain and the photo activity's missingId chain get the same mechanical rename at their own call sites.

Tests have nothing new to assert, since behaviour is unchanged. The useful check is that the project compiles with no remaining ViewBindings reference in this file. An instrumented or Robolectric test that inflates the ticket layout would then confirm the binding still completes. Removing one required view, for example chat_send, should still fail with "Missing required view with ID: " followed by that resource name. That pins down that the lookups still go to the same helper, in the same order.